In CommonDatabase, the parameter of updateReadStatus has the same name as the class's TABLE_NAME constant. Inside the method, TABLE_NAME means the caller's argument, not the constant, which misleads readers and makes mistakes more likely. Rename the parameter so the names no longer clash, keeping behaviour unchanged.

Right now updateReadStatus(String TABLE_NAME, String id) builds an UPDATE statement by concatenating its first argument. It sets ISREAD to "1" where ID matches the bound id, inside a transaction. Because the parameter is spelled like the TABLE_NAME constant, it shadows the constant. A reader skimming the query would assume it always targets the class's default table when it really targets whatever the caller passes. The Javadoc admits this shadowing instead of fixing it.

I'll rename the parameter to tableName and use it in the concatenation. I'll also rewrite the comment so it only states the real contract: the value is concatenated into SQL, so it must be a known table that has ISREAD and ID columns. I'm not replacing the argument with the constant, because callers choose which table to mark as read. The parameter name isn't part of the Java call signature, so callers compile unchanged. A test should check that calling it with a given table name and id sets ISREAD to "1" only on that row of that table.